HomeFragment implements CustomizeView, but its success callback for the system customization is named onSystemConfigLoaded, a name that probably no longer matches the view contract. The fragment should receive the customization result through the same callback as other CustomizeView screens, so that its stored flags actually update.

HomeFragment's loadSystemConfig builds the spare-parts table parameters and asks the presenter for the customization. The handler, marked @Override, is onSystemConfigLoaded. It casts the generic result to CustomizeResponseBean. The resume detail activity, another CustomizeView, uses showCustomize for success and onFail for errors, so the interface probably declares those names. If so, the @Override on onSystemConfigLoaded does not compile, or the presenter's call never reaches this code. The fix is to rename the method to showCustomize and leave its body alone. I don't want an adapter method forwarding to the old name, because the other views in this sweep are being moved onto the shared interface names too.

The javadoc on loadSystemConfig names the callback, so it needs the new name. It already refers to onFail, but I still need to check that HomeFragment's error handler is really called onFail. The cast stays the same, so the presenter must still deliver a CustomizeResponseBean. A test should check that a successful presenter result reaches showCustomize and updates the flags. It should also check that a failure goes to onFail and leaves the stored flags unchanged.